ShimmerCardContent, like several other Compose screens, types its callbacks and coroutine scope with project-local types: CoroutineScope2, ActionSupplier and Callback1. These sit beside the standard Kotlin function types and kotlinx CoroutineScope that the Compose APIs use. The result is casts and signatures that don't line up across files, and the code is harder to read and to call from Kotlin. The card's swipe scope, dismiss action and the offset, layer and drag lambdas should use the standard Kotlin types throughout. Behaviour must not change.

Today the card keeps its swipe scope as a CoroutineScope2 field and its dismiss action as an ActionSupplier field. Both are set through the constructor. Inside the content body, several remembered lambdas are cast to Callback1 when they are passed on: the glow offset lambda (ScaleOffsetFunction), the handle offset (ProgressOffsetFunction), the layer transform (LayerTransform) and the slider drag callback (SliderDragCallback). Those casts feed the layout offset helper, the graphics layer helper and DragHelpers.rememberDragState.

The sibling files are moving to the same vocabulary at the same time. DriverScreenLambda takes Function0 and Function1 instead of ActionSupplier and Callback1. RecruitContentLambda casts its slot to kotlinx CoroutineScope and uses Unit.INSTANCE. AuthScreens.AgreementRow now takes Function1 and Function0 parameters. If this card stays on the local types, its constructor won't match the callers that now hold a Function0 dismiss action and a real CoroutineScope.

So I am switching the two fields, the constructor parameters and the matching locals in the content body to CoroutineScope and Function0. Each Callback1 cast becomes a Function1 cast. For those casts to hold at runtime, the remembered objects have to implement Function1. I still need to check that ScaleOffsetFunction, ProgressOffsetFunction, LayerTransform and SliderDragCallback do. If any of them only implements Callback1, the cast will throw the first time the composable runs. The receiving helpers (the offset modifier, the graphics layer and rememberDragState) also need to accept Function1. I'll confirm their signatures rather than assume it.

I could leave the local interfaces in place and add adapters at the edges. That would keep two parallel type systems alive and push wrapping allocations into recomposition. Wrapping is worse here because the remember keys depend on instance identity. Using the standard types directly keeps each object passed through unchanged.

Recomposition behaviour has to stay exactly as it is. The stop callback is still keyed on changedInstance(swipeState), changedFloat(maxProgress) and changed(onDismiss), and those checks work on the objects whatever their declared type, so the invalidation logic stays the same. The remembered lambdas are still created only when their keys change or the slot is empty. I also have to look at the stop callback itself. It is constructed from swipeState and onDismiss a little further down, so its constructor must accept CoroutineScope and Function0 too.

Other work: every place that constructs ShimmerCardContent has to pass the new types. The classes behind the remembered lambdas need the Function1 interface if they lack it. Once nothing references CoroutineScope2, ActionSupplier or Callback1 they can be retired, but I'd grep the whole project before deleting them. I'll also add imports for kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope.

A test should render the card and drag the handle past the dismiss threshold. It should check that onDismiss is invoked exactly once and that the drag callback still updates the left and right text states and the ratio. Recomposing with the same onDismiss and scope should not rebuild the stop callback. Recomposing with a new onDismiss should rebuild it. None of the Function1 casts should fail.